On a product grid opened from a category deep link, Back does not behave as it should after a sort. Sorting, for example price low to high, and then pressing Back should bring the grid back to the order it first showed. Pressing Back again should leave the grid. Today the grid seems to keep trying to step back even when there is nothing earlier to go back to, so the user may not be able to leave it with Back. Back should undo one sort or filter change at a time, then exit the screen.

When Back is pressed, the grid fragment decides whether to go back one layout or let the activity close. It asks whether PageLayoutHolder contains the active intent and whether PageLayoutHolder.size() is greater than zero. If both hold, it shows the loading overlay and restores the previously saved page layout. The trouble is what size() counts. It returns layouts.size(), which is the number of intents that hold layouts anywhere in the app. It says nothing about how many layouts this grid's intent has built up.

So once the grid's own intent holds even one layout, both checks pass. That first layout is the one the grid opened with. The fragment then takes the "restore previous" path with nothing earlier to restore. After one sort, the first Back is right: it goes back to the original order. The second Back probably takes the same path again instead of finishing, so the user stays stuck on the grid. The count is also global, so other intents holding layouts can keep the condition true.

The fix I want is to make the question about this intent's own history. I will change size to take the intent. It will look up the deque stored under the intent's EXTRA_KEY and return that deque's size, or 0 when the intent is null or has no entry. That deque holds the first layout shown plus one entry for each change after it. The fragment's check then becomes PageLayoutHolder.size(active) > 1, meaning go back only when there is an earlier layout than the current one. I could keep the global count and adjust the threshold, but that would still depend on other screens' state, so a per-intent count is the right measure. ItemsRecentlyAiredActivity's use of the holder goes through prepareIntent and put, not size(), but it needs a look. Any that relied on the global count must move to the new signature.

For edge cases, a null active intent gives 0, so the grid closes normally. A grid with no changes has exactly one layout, so Back leaves at once. With several changes, each Back pops one layout until only the first remains, and the next Back exits.

The test should go through the real UI. It opens the electronics deep link and waits for "(5 Products)", then records the first cards. It opens the sort popup from that header and picks PriceLowToHigh by its ordinal in the detail list, then applies both the detail and the outer popup. It asserts the cards come back in the expected low-to-high order. Then it presses Back once and expects the first order again with the activity not finishing, and presses Back again and expects it to be finishing. Loading is asynchronous, so I need a helper that idles the main looper in a bounded loop until the cards match the expected list or time runs out, and then returns what is there.